In the scene editor, sending an actor to the front or back of its layer updates its order value, but the editor view does not reflect the new stacking order. The actor should immediately draw above or below its layer siblings, as requested.

The method computes a new order: either the layer's top order when bringing to front, or one less than the smallest order among the layer's actors when sending to back. It then calls setOrderInLayer on the underlying actor and stops there. The InteractiveLayerView probably keeps its actors in an order-sorted structure, or caches draw order when an actor is added. If so, mutating the order in place leaves that structure stale, and nothing triggers a redraw.

The fix is to take the actor out of its InteractiveLayerView before changing the order, then add it back so it is placed by the new value, and finally call refreshViews. Removing before the mutation matters because a sorted collection may fail to find the entry once its key has changed. If the layer is not an InteractiveLayerView, only the order is set, though refreshViews still runs. A test should bring an actor to front and to back, then check that the layer's actor ordering and the rendered stacking both match.